Two scanning loops in ProtectedVariableChecker read far past the column range their guards allow: one reaches yIndex + 613 in gridGamma rows, the other reaches xi + 454 in rowsDelta rows. A row shorter than that makes the check throw an index-out-of-bounds exception instead of returning a result. These checks should treat such columns as non-matching and keep scanning, so they work on rows of any length.

In the gridGamma loop, the guard yIndex + 22 < 95 only admits columns 0 to 72. When a cell equals density, the code then reads gridGamma[xIndex][yIndex + 147] and [yIndex + 613], so the row must have at least yIndex + 614 entries. The rowsDelta loop has the same shape. The guard xi + 252 < rhoCount bounds xi, but the read at xi + 454 needs the row to have at least xi + 455 entries, and the read at xi + 217 also depends on row length. The existing comments describe these requirements without enforcing them, so a short row can throw when a matching value appears in a column the guard admits.

The fix is to add a length check for the farthest offset before any of the reads, placed after the existing guard. Because the && chain short-circuits and the nearer offsets are smaller than the farthest one, the nearer reads (+147, +217) are also covered. I prefer this over padding or validating the arrays up front, because columns that cannot match should simply be skipped and the return value stays the same. I will reword the comments to describe this skip. Tests should cover a row that is just long enough, one entry short (no throw, no match), and a full-length match that still sets xResult or rhoMatch.